The code that sets the status and navigation bar icons to light or dark for the current theme chooses its own helper by API level. There is one path for 35 and above, one for 30 to 34 and a system-UI flag path below 30. That is three classes to keep right. I want the bar appearance set through a single library path that already handles each API level, with the same result on every version.

In SuspendTask kind 14, once lightBars is worked out, the code reads Build.VERSION.SDK_INT and picks WindowInsetsHelper3 for 35 and up, WindowInsetsHelper2 for 30 and up, and WindowSystemUiController otherwise. It then calls setLightStatusBars and setLightNavigationBars. It also calls getDecorView() and throws the result away. This is the same per-version dispatch that androidx.core's WindowInsetsControllerCompat does inside itself. Keeping our own copy only adds places where one branch can drift from the others. So I build a WindowInsetsControllerCompat from the window and its decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same lightBars value. The decor view becomes a real argument instead of a stray call.

The lightBars logic above stays as it is, and the method still returns Unit.INSTANCE. The three helper classes probably have no other callers once this goes in, but that needs checking before anything is deleted. The androidx.core dependency also needs confirming. A test should check on an API level below 30, one from 30 to 34, and one at 35 or above that light themes give dark bar icons and dark themes give light ones.